When the invite request fails, the invite screen gives no feedback. The invite info just stays empty, and the user can't tell a network failure from data that is still loading. A failed request should tell the user briefly that there was a network problem.

In reqInvite, InviteViewModel posts to "/my/invite" with the user id from UserManager.getUserID(). It handles the result through an anonymous Observer<InviteEntity>, but onError is empty. A failed request is silently swallowed, and inviteInfo keeps whatever it held before, which is empty on first load. I want the failure to be visible without changing how success is handled.

The smallest fix is a short toast in onError through ToastUtils.showShort. That needs the com.blankj.utilcode.util.ToastUtils import. I could set an error state on the binding or retry, but neither is asked for here. A toast matches a light "network error" notice, "网络异常". The comment above the request also needs to say that errors now produce a toast. Retries are one edge case: every failed call would show its own toast. A test should check that an onError call triggers the toast and leaves inviteInfo empty.